The slot pool behind our shared flow still works on a generic slot type whose lifecycle methods are called start and finish. The rest of the code now uses a shared-flow-specific slot type, and the slot class the pool builds by default already belongs to that hierarchy. So the pool's field, its acquire, release and factory methods, and the array-growth cast all need to use the shared-flow slot type and its acquire/release lifecycle names. Without this the pool and its slots no longer agree, and the pool stops being type-consistent.

Right now SlotPool keeps a Slot[] pool. acquire() takes the lock, creates the array through createSlotArray() when it is null, and doubles it with Arrays.copyOf when it is full. The comment notes that doubling guarantees a null entry, so the scan ends. acquire() then loops until a slot's tryStart(this) succeeds, updates nextIndex and size, and hands back the slot. release() calls slot.finish(this) under the lock to collect continuations and resumes them after the lock is released. The default factories return SingleStartGate, which is moving to extend SharedFlowSlot. Once that happens, a Slot-typed pool is the odd one out, and the start/finish calls no longer match the names the new base type uses, tryAcquire and release.

I am changing the types in place rather than adding a bridge or adapter, because the pool exists to manage exactly this kind of slot and nothing else needs the generic type here. That means the field, the return type of acquire(), the parameter of release(), createSlot(), createSlotArray(), and the cast after copyOf all become SharedFlowSlot. The cast matters: copyOf keeps the runtime component type of the source array. createSlotArray() returns a SingleStartGate[], which is a SharedFlowSlot[], so the cast works at runtime. The locking, the wraparound of the index to 0, and resuming continuations outside the lock all stay as they are. The new imports for Continuation, Unit and BufferOverflow need to resolve. Any subclass that overrides the factories probably needs its return types updated too, which I still need to check.

A test should acquire more slots than the initial array holds, so the pool doubles and the copy keeps its element type. It should then release a slot and confirm that slot can be acquired again. It should also check that continuations returned from release are resumed outside the lock.